The source-building code in LazySupplier is awkward to read. Each branch copies this.holder into a local that shadows the field, and the local names are misleading: "thunks" holds a single source, and "sendSourceA/B" say nothing about first or second. Clean up the naming without changing what is returned.

At present, when kind is not 0, the method returns EmptyValue.INSTANCE if the holder is disabled. Otherwise it returns a one-element list from Flows.sourceOf(holder.source). For kind 0 it builds a two-element list from Flows.firstSourceOf and Flows.secondSourceOf. Both branches begin with `var holder = this.holder;`. That local copy adds nothing, since the field is read at once. Dropping it and reading the field directly makes the branches shorter. It also stops a local from shadowing a field name.

I am renaming `thunks` to `source`, and `sendSourceA`/`sendSourceB` to `firstSource`/`secondSource`, so each name matches the Flows call that produces it. The other option is to inline the calls straight into the list construction. I am keeping named locals because the two-source case reads better with the order spelled out. Behaviour, ordering and the early EmptyValue return all stay the same. Existing tests should still pass: the two-source list keeps first-then-second order, and a disabled holder still yields EmptyValue for nonzero kinds.